Callers of ErrorUtil.showErrorToast pick the toast position by passing a bare number: 1, 2 or 3. Nobody reading a call site can tell that 3 means the normal bottom toast. The positions should be named constants, used consistently across activities, so that calls read clearly and stay correct.

Right now ErrorUtil's switch matches toastPosition against 1, 2 and 3. 1 shows the top toast, 2 the centre toast, and 3 or anything else falls through to showNormalToast. Every showErrorToast call in the failure handlers I touch passes 3, though PatientAddActivity makes that call only for a 400 response. That includes the reservation failure in GuahaoFinishActivity and the login, binding and patient-add screens. The meaning lives only in a comment inside ErrorUtil. I'll have the switch match on ToastUtil.TOP, CENTER and BOTTOM, and change each caller to pass ToastUtil.BOTTOM. Those constants need a look to make sure they are compile-time ints equal to 1, 2 and 3. If they are, existing behaviour doesn't change, and switch case labels accept them. Unknown values still use the normal toast.

In submit() I'll also drop the redundant local alias son and call sourceInfoEntity directly. A test should confirm that BOTTOM and out-of-range values both still produce the normal toast.